The ad callback used by the wallpaper set-as and download screens no longer lines up with the current ad helpers and screen classes. It refers to members and types that don't match what those classes expose now. The set-wallpaper success screen, the download sheet and the set-as sheet should each still get their native ad once a load finishes. The two fragments should still show it only while they are added and resumed.

Right now kind 0 builds an instance of a generated-looking class, SetWpSuccessActivity$setWpSuccessNativeAdListener$1$onAdLoaded$1, and hands it to the activity's launch. That ties this callback to the inner shape of the activity's listener. I'd rather fetch the activity's own native-ad listener and call onAdLoaded with the oid this callback receives, so the activity keeps a single load path. I need to confirm the listener getter is reachable from here, meaning the property isn't private. Kinds 1 and 2 hold the companion in a local typed as retrofit2.a. The fragments' companions are plain companion objects, so that type is wrong. The local is never used, so typing it as Object is enough for now. In kind 2, SetAsNativeAdOp is a Kotlin object, so its singleton is INSTANCE, not a nativeAdSlot field. The method the other call sites already use is attachNativeAd, not showAd.

The isAdded and isResumed guards stay as they are. So does the use of getViewLifecycleOwner().getLifecycle() with binding.adFrame in kind 2. The INSTANCE is assigned to a NativeAdSlot local, and I still need to check that SetAsNativeAdOp really is a NativeAdSlot and that attachNativeAd is declared there. A test should pin down three things. Kind 0 forwards the exact oid to the activity's listener. Kind 1 calls showAd only when the fragment is added and resumed. Kind 2 attaches into adFrame under the view lifecycle and does nothing when the fragment is paused or detached.